Message keeps who wrote it in a field called duration, with setDuration and getDuration. Readers, including the editor activity, the database helper and the tests, must remember that "duration" means author. The field and its accessors should be named for what they actually hold.

Today Message has an int duration with setDuration and getDuration. It holds the author: 0 is me, 1 is the friend in a one-to-one chat, a group entry id in groups, and a negative value for a system message. ConversazioneMessaggioActivity even carries a comment explaining that duration holds the author. The placeholder from createPlaceholder sets it to 1. I want a plain rename to author, setAuthor and getAuthor, with no change in behaviour.

The database column is a separate matter. KEY_TYPE already stores this value, and the helper's comment documents that mapping, so I leave the schema alone. I only rename the updateMessage parameter and the local in loadMessages, and fix the comments that mention duration. Every caller has to change with it: the activity's author checks, the helper and both test classes. Message implements Serializable, and renaming a field can affect serialized copies that already exist; that still needs a look. The existing tests should pass unchanged apart from the renamed calls.